The music list adapter, and several other adapters and browser classes, wrap almost every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)`, `(CheckBox)` or `(ViewGroup)`. `findViewById` is generic and already returns the type being assigned to, so these casts are redundant. They add noise and show up as redundant-cast warnings, which bury the warnings that matter. The view lookups should read without the needless casts, and any import that becomes unused should go. Nothing about how the lists look or behave should change.

In `MusicListAdapter`, the view lookups in `addRowDetails` and `getView` all cast the result by hand. That covers the row list container `musicListViewRowLists`, the native ad icon, title and call-to-action button, the per-track checkbox in check mode, the holder fields for artwork, default artwork, album and artist text and the playlist checkbox, and the cloud download button. The adchoices container lookup already has no cast, because it is assigned to a plain `View`. Every other lookup repeats the target type both in the declaration and in the cast.

Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a variable or field with a concrete view type, the compiler infers `T` from that type, so the cast adds nothing. The project must already compile against that signature, but I still want to confirm the compile SDK in the build file before I rely on inference. Lint and the IDE report each of these casts as redundant, and that is the clutter this task is about.

The simplest fix is to drop the cast wherever the result is assigned directly to a typed local or field. The alternatives the code hints at, such as wrapping lookups in a helper or declaring everything as `View` and casting at the point of use, would add indirection or move the casts somewhere else. Removing them at the assignment keeps each line as it is minus the noise. The redundant outer parentheses around the `ViewGroup` lookups, in both `addRowDetails` and the folder-mode branch of `getView`, go with their casts.

The place inference does not help is a lookup whose result is used directly instead of assigned. Chaining a method on the call, or passing it where the parameter type is only `View`, infers `T` as `View`. If a cast was there to reach a subtype method in that position, removing it would break compilation. Every lookup I am touching in this file is a plain assignment, so none of them hit that case. In the other adapters I will leave untouched any lookup that is only chained to a `View` method, such as `setVisibility`. For holder fields such as `holder.artwork`, the inferred type comes from the field declaration in `RowHolder`, which probably matches the old casts, but I will check that class. At runtime nothing changes. The compiler still emits a type check at the assignment, so a layout with the wrong view type still fails with the same `ClassCastException` at the same line.

The same cleanup applies to `ListViewAdapter`, `PhotoGridAdapter` and `ContentBrowser`, and probably to other files with the same pattern. In `PhotoGridAdapter`, the `android.widget.TextView` import was only needed for the cast on `holder.description`. Once that cast is gone the import is unused, so it should go too, or it becomes its own warning. For every other file I touch, I need to check whether an import was used only by a cast before removing it, since the type may still be needed for a declaration.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the music list should confirm that nothing changed. That means album rows with artwork, the expanded track rows, the native ad slot, the checkboxes in check mode, and the download button for cloud items showing in normal mode and hidden in folder mode. For the photo grid, thumbnails, checkbox overlays and descriptions should still appear as before.